When the AI service answers with a choice whose message text is empty or whitespace-only, that choice is silently dropped and never reaches the rule's reply messages. Every choice that carries a message should be passed through exactly as returned, so later handling sees what the service actually sent.

In ResponseCallbackHandler, the loop over choices adds choiceMessage.content to rule.replyMessages!! only when choiceMessage is non-null and its content is not blank. That second condition discards empty answers at this early point, so anything downstream cannot tell that the service replied at all. I want the only filter here to be the null check on the message, so every non-null message's content is added unchanged. Whether an empty reply should be shown, skipped or replaced belongs to later code, which probably needs a look to confirm it copes with empty strings. The null guard stays because a missing message has no content to add.

AiReplyTest has a block that runs a local server returning a single choice with empty content and asserts that no new reply appears, so chat.replies() stays at the earlier three entries. That expectation no longer holds, so I delete that block instead of keeping a test for behaviour we are dropping. The rest of the test, including the "GPT is resting" replies, stays as it is.